The album thumbnail task leaks resources. Each thumbnail download leaves its HTTP connection and input stream open. Writing the temp image can leave the file output stream open if a read or write fails partway through. After such a failure the helper still returns a half-written file as if the copy worked. Over many albums this wastes connections and file handles and can hand callers a corrupt temp image. Connections and streams should always be released, and a failed copy should be reported as a failure.

In doInBackground, the HttpURLConnection is declared inside the try block. It opens an input stream, decodes it with BitmapFactory.decodeStream, and never closes the stream or disconnects. If anything throws, the catch returns an empty string and the connection is never disconnected. I'll move the declaration of conn above the try so a finally block can call disconnect when it is non-null. That covers the success path and the exception path. I'll also close the stream right after decoding. The bitmap is fully decoded by then, so nothing reads from the stream later. Closing the stream alone would not be enough, which is why the disconnect goes in a finally.

In the helper that writes temp.jpg, fs.close() only runs when the copy loop finishes. I'll wrap the loop in try/finally so the stream closes even when is.read or fs.write throws. The outer catch currently prints the exception and still returns file. That is a partial temp.jpg, so I'll set file to null there. Callers of this helper probably need a look to make sure they handle null and don't dereference it. A test should force a read failure partway through and check that the helper returns null and the output stream is closed.